Searching the story user list can show stale or mismatched results. The filter writes its result straight into the adapter's shown list while it still runs on a background thread. Meanwhile the RecyclerView may be reading that same list, so typing quickly can make the visible rows and the item count disagree. The shown list should only change once results are published on the main thread.

Right now performFiltering in FbStoryUserListAdapter assigns trayModelArrayListFiltered directly. For an empty query it points the field at trayModelArrayList. Otherwise it builds a filteredList of nodes whose story_bucket_owner name contains the query, ignoring case. It then hands that same field back through FilterResults.values. Filter runs performFiltering on a worker thread, so the field the adapter binds from changes underneath the main thread before any notify call. That can race with getItemCount and onBindViewHolder.

The fix is to compute into a local result and return only that through FilterResults. The field is then touched solely where results are published on the main thread. publishResults probably already copies results.values into trayModelArrayListFiltered and notifies, but I need to confirm that, because otherwise the list would never update. Sharing the full list's reference for an empty query stays as it is. I'll update the comment to say where the swap happens. StoryUsersListAdapter has the same pattern and gets the identical change. A test should check that the shown list is unchanged after performFiltering and changes only after publishResults.